The app list adapter chooses row view types by switching on raw category numbers 0, 1 and 2. The code that creates these items also uses bare numbers. Matching on named item categories would make the mapping readable and keep it consistent with how items are built elsewhere.

Right now getItemViewType in AppListAdapter switches on item.getCategory() with literal cases 0, 1 and 2. These return VIEW_TYPE_BANNER, VIEW_TYPE_FST and VIEW_TYPE_SND. Anything else falls through to VIEW_TYPE_INVALID, which gets no holder and height 0. The literals only make sense if you already know that 0 is the banner AppCloseView inserts at index 0, 1 is a group header, and 2 is an app row. A reader can't check this from the switch alone.

I'll switch the cases to named AppItem category constants (CATEGORY_BANNER, CATEGORY_FST, CATEGORY_SND). They must be compile-time constants for use as case labels, and they probably need adding to AppItem. The constants should keep the values 0, 1 and 2 so behaviour stays the same. This includes the fallthrough to VIEW_TYPE_INVALID for unknown categories. Keeping a parallel local mapping in the adapter would let the two drift apart, so I'm not doing that. AppCloseView's constructors and AppSndItemView's icon switch should use the same names, and RubbishItem gets the same treatment. A test should check that each category still maps to its existing view type and that other values still give invalid.